Across the codebase, several methods copy a parameter or local variable into a new local alias and then use only the alias. An example is `classfierId = className` in `generateRootClassifier`. These redundant aliases clutter the code and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

In `generateRootClassifier`, `classfierId` is assigned from `className` and is used only once, to build the MODULE vertex key through `toUpperCase()`. Nothing reassigns it or the original in between. In `expandSchema`, `section` is simply `parent`, and it is used only to iterate the children. Each alias is a pure copy of a reference or a String, so referencing the original directly gives the same vertices, edges and iteration order. The only change is one fewer name for a reader to track. The alias name `classfierId` is also misspelled, which is another reason to remove it rather than rename it.

The same pattern shows up elsewhere, for example `vertexPrev`, `vertexStart`, `index`, `orig`, `varName` and `resultNameNormal`. I'm cleaning those up together. In each case I need to confirm that the original variable isn't reassigned between the alias and its use. In `AnalyzeLegacyStructureBase`, `text` is rewritten before the alias is taken, and that spot still needs a close look. No new test is needed. The existing graph-population and copybook tests should still pass unchanged.